The recent orders screen still takes its resource IDs from a separate holder class in the common package and wraps its list in a custom order-list view with its own divider helper. Other screens, such as the favorite stores and basket screens, are moving to the app's generated resource class and the standard AndroidX RecyclerView. This screen should follow suit. Layout, view, string, drawable, colour and boolean references should all resolve through the app's own resources, and the order list should behave like any other RecyclerView. The aim is one consistent resource source and list widget across the UI screens.

Right now RecentOrdersActivity reads every resource through common.ResourceIds. That covers the layout passed to setContentView, each findViewById in the bind step, the strings for the title and accessibility descriptions, the is_open_dining, custom_loader_enabled and empty_state_enabled booleans, the tab drawables and colours, and the empty-state images. The order list is declared as common.OrderRecyclerView. It gets its divider through an addDivider call with a common.DividerDecoration, and the data observer is an OrderRecyclerView.DataChangeListener that calls getCountingAdapter to decide between the list and the empty state.

That leaves two parallel sources of truth for IDs: the holder class and the app's generated R. Any drift between them means a findViewById returns null or a getString pulls the wrong text, and the failure only shows at runtime. The neighbouring activities are already switching to app.ui.R and androidx.recyclerview.widget.RecyclerView, so leaving this screen on the old types would keep common.ResourceIds, common.OrderRecyclerView and common.DividerDecoration as dependencies of this file.

The fix is a mechanical swap of every ResourceIds.x.y to R.x.y under the same sub-class and name: layout, id, string, bool, drawable and color. I keep each name as it is, which preserves the meaning of every branch. The tab handlers in onClick still compare against back_button, menu_button, order_history_tab and favorites_tab. The open-dining label defaults still fall back to default_takeout_label, default_delivery_label and default_curbside_label. The empty-state logic still picks no_recent_orders or no_favorite_orders depending on showOrderHistory. For the list, I change the field and its cast to RecyclerView and replace addDivider with the standard addItemDecoration, passing an app.ui.DividerItemDecoration built from this and R.drawable.order_list_divider. I could keep a thin subclass of RecyclerView to preserve addDivider and getCountingAdapter, but that would just recreate the custom wrapper the other screens are dropping.

The data observer is the delicate part. It becomes a RecyclerView.DataChangeListener, and it gets the adapter through getAdapter in place of getCountingAdapter, assigning the result to a RecyclerView.CountingAdapter. I still need to check that these nested types exist in the form this code expects. I also need to confirm that what getAdapter returns can be treated as something with getCount, and that OrderListAdapter.setOnDataChangedListener accepts the new listener type. If any of that doesn't line up, the file won't compile, or the empty-state switch won't fire. The null check on the adapter stays, so nothing changes before an adapter is attached.

Several other things need checking too. Every name used must exist in app.ui.R, including is_open_dining, custom_loader_enabled, empty_state_enabled, the confirm_* ids and the empty_state_* views. The activity_recent_orders layout must declare order_list as a RecyclerView, or the cast will fail at bind time. Any remaining references to common.ResourceIds, OrderRecyclerView or DividerDecoration elsewhere in the module need to be migrated or cleaned up once nothing uses them.

For tests, I want the activity to inflate and bind all views without a null or a ClassCastException. The list should show one divider decoration. Tapping each tab should flip the selected and unselected drawables and colours as a pair. An empty adapter should show the empty state with the tab-specific text and image, and a non-empty one should show the list. With is_open_dining set, the missing takeout, delivery and curbside labels should still fall back to the default strings.